The audio player activity keeps its current player mode in a field called streamType, although the field holds a PlayerMode value loaded from the podcast preferences. The misleading name makes the code harder to follow. Rename it so it matches the type and meaning it carries.

The activity declares a PlayerMode field, defaulting to PlayerMode.STREAM, and onStart refreshes it from PodcastPreferences.getPlayerMode(this). It is named streamType, which reads like an audio stream type constant rather than the player mode it actually holds. That invites confusion with stream-type concepts elsewhere in Android audio code. Naming it playerMode matches both its type and the preference getter that fills it.

This is a pure rename with no behavior change. The default value and the assignment in onStart stay the same. The field is private, so every reference lives in this class. I still need to check that the rest of the activity has no other uses of streamType and that none of them are hidden in logging strings or anonymous inner classes. No test needs to change beyond confirming that the class compiles and the player mode still follows the preference after onStart.